Several store list fragments fetch the tag-label FlowLayout from a holder with explicit casts. In the discount list it is even cast twice. This noise hides what the binding code does. The label lookup should read cleanly without casts, and list behaviour should stay the same.

In DiscountFragment's convert, the code casts holder.findView(R.id.projectLabels) to FlowLayout. It then casts the already-typed local to FlowLayout again when it passes it to the FlowAdapter constructor. ServerFragment and HomeSpecialFragment have the same first cast. The casts only make sense if findView hands back a plain View. Dropping them only compiles if findView infers its return type from the assignment target. I need to check that StoreDBHolder's findView is generic, or make it so, before the call sites can drop their casts. I would rather do that than write a typed helper for each view, because one generic lookup covers every id.

The behaviour stays the same. The same view is looked up and handed to the same adapter. Only a wrong-type id would change how it fails: the ClassCastException comes from the implicit cast at assignment instead of the explicit one. I should search for other FlowLayout casts and other casts on findView results across the project. The check that matters is that the project compiles and that the tag labels still render in each list.